The game screen does not work with libGDX as it stands. Its lifecycle methods are named a, b, c, d and e, so the framework never calls show, render, resize, pause, resume, hide or dispose. Its engine calls (Gdx.d, Gdx.g, Gdx.a, colour fields I to L, viewport a) use names the library does not define. The screen should build and run against the standard libGDX API: clear to its background colour each frame, draw the world and HUD, follow window resizes, log when paused, and release its resources on dispose.

Right now the screen overrides methods called a(), a(float), a(int, int), b(), c(), d() and e(). It reaches the engine through Gdx.d, Gdx.g and Gdx.a, reads the background colour through fields I, J, K and L, and resizes viewports with a(width, height). None of these names are the public libGDX API, and the names are unclear. The @Override annotations will not match the Screen interface, so the lifecycle is never wired up. The menu is driven with update and step, which are not Stage methods. I map each method by its signature and its body. The no-arg method that builds the controller, world and HUD is show. a(float) clears and draws, so it is render. a(int, int) is resize. The one that logs "Pausing game" and pauses the controller is pause. The one that resets speed and music before releasing things is dispose. That leaves hide and resume as the empty ones.

Inside render, the clear uses Gdx.gl with the colour's r, g, b and a. The menu is a Stage, so it gets act(delta) and then draw(), like the HUD. I leave stage.update(delta) alone because here stage is the GameController, which has its own update and is not a scene2d Stage. Viewports use update(width, height). Input uses Gdx.input.setCatchBackKey(true). Logging uses Gdx.app.log.

The same renaming has to happen in the main menu and loading screens and in the log calls across the controller, respawn bounds and resource loader. Those files are being updated alongside this one. A check should confirm that every overridden method matches Screen and that the project compiles. A simple run should show the back key being caught, pause logging once, and dispose resetting the speed to NORMAL.